The keyboard service has several small bugs that add up to wrong behaviour. The compiler image count sent with analytics events reports the number of rows, not the number of images. A missing theme background drawable is not detected, so the fallback background never applies. The dialog-theme activity launch loses its clear-top behaviour. Sharing a non-PNG/JPG file sends the original path instead of the temporary copy, and the file streams can leak if copying fails. A GIF that failed to write still gets shared. All of these should behave correctly.

The first problem is the compiler image count. The comment on copyContentsLayout says its children are compiler rows of up to three images each, but availableImageCount is set to getChildCount() of that layout, so the event property gets a row count. Each row appears to be a HorizontalScrollView whose first child is a LinearLayout holding the images. I'll loop over the rows and add up the child counts of those inner layouts. The casts assume that structure holds for every row, and I should check where the rows are built to confirm it. The outer check that the layout is non-null and has children stays as it is.

For the backgrounds, getIdentifier returns 0 when no resource matches. It does not return -1. So the check drawableId != -1 passes for a missing drawable, and setBackgroundResource(0) clears the background rather than applying kb_bg or keyboard_background. drawableId's initial value isn't visible in these hunks. If it starts at -1 and getIdentifier throws, the old check still sent -1 to setBackgroundResource. Testing drawableId > 0 handles both the missing-resource case and the exception case, so it beats testing for != 0. The same fix goes in both places, for mainLayout and for emojiContainer.

The ActivityDialogTheme launch calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only NEW_TASK remains. Changing the second call to addFlags keeps both flags. NEW_TASK is required because the intent is started from a service context.

In the share path for files that are not .png or .jpg, the code copies the source to a temp file under directory and then shares Uri.fromFile(sourceFile). That makes the copy pointless, so the intent should point at the copy at copyPath. The streams are also closed only on the happy path, so an IOException during read or write leaves them open. Moving both streams into try-with-resources fixes that. Because the shared-intent code comes after that block, a failed copy goes to the outer catch and the chooser is not started. The read loop stays the same, including the read <= 0 break. Whether Uri.fromFile works for a cross-app share at all is a separate question that I'm not addressing here.

In the GIF builder, shareGif(gifFile) runs even if writing the file threw, which would share an empty or partial file. I'll add a written flag that is set only after close succeeds, and log success and share only when it is set. frames.clear() and the bitmap recycling still run either way, so the bitmaps do not leak on failure. One caveat: if write throws, the FileOutputStream in that block still isn't closed. That is worth a follow-up, though the share guard is the fix I'm making now.

Tests should cover the following. With, say, two rows of three and one images, the event should carry four. A missing resource name should fall back to the default drawable. The dialog intent should carry both CLEAR_TOP and NEW_TASK. A GIF share should reference the temp copy path. A forced write failure should produce no share chooser.